Several admin result-set tests name their IDfSession variable and helper parameters with the single letter `s`. In the runtime workflow status test this makes setup code that creates processes, workflows and queue items harder to scan. The name should be the descriptive `session`, matching the sibling tests that get the same cleanup. Behaviour must stay the same; only readability changes.

In startedWorkflowsShowTheirOpenTasks, the session from caller.getDfSession() is held in `s`. It is used to create a dm_process, passed twice to the workflow helper, and used again to create the dmi_queue_item. The private static workflow helper also takes an IDfSession parameter named `s` and calls newObject("dm_workflow") on it. Nothing is broken. The one-letter name is just noise in code that otherwise spells things out, such as process, task and wf.

I'll rename both the local variable and the helper parameter to `session`. That covers every use inside the method bodies, so each newObject call and each workflow(...) argument changes with it. I'm not renaming `wf`, `process` or `task`, and I'm not pulling the shared setup into a common helper. That would go beyond a naming cleanup. The same rename goes into NextRouterTasksResultSetTest (including its rows helper) and TaskRuntimeHistoryResultSetTest (its activity and workitem helpers), so the tests stay consistent. No new test is needed. The existing assertions, such as the expected "withtask|1|tuser1|tuser2|Review" row, should keep passing unchanged.